Several composable blocks in ComposeBlock still assume old payload and context types and render the old screens. The itinerary info block, the proxy rows, the main review page and banner, the data-source status list, the tag search section and the booking panels get objects their casts don't match, so they either throw a ClassCastException or show the wrong UI. The settings row also reads the wrong flag for its muted icon and the wrong field for its badge color. Each block should accept the objects its callers actually pass and render the matching screen, without changing its recomposition behaviour.

ComposeBlock is one dispatcher: a few private methods plus a large switch over a case index. Each branch casts the captured payload and context objects to a concrete type, then calls one composable with the composer and a changed-flags value. Right now those casts name RouteInfo, BusRoute, VehicleItem, TrainDetail, Translation, MapController, StationPair, LegendState, TrainModel, StationModel and LineModel. The calls go to MapScreens, VehicleScreens, TrainViews, ListViews, FilterPanels and MapPanels. The call sites that build these blocks probably pass other objects now: itineraries, snackbar handlers, an app usage tracker, train label providers, booking data and result rows. Every cast that doesn't match fails at recomposition time. The compiler can't catch this, because the captured values are typed as Object.

The cause is the mapping inside each branch, not how the dispatcher works. So I'll keep the structure as it is and change each branch on its own terms. composeInfoBlock casts to Itinerary and calls ItineraryRoute. composeLinkedRow and case 3 cast to SnackBarHandler and call renderProxy. Case 5 takes an AppUsageTracker and calls MainPage. Cases 6 and 7 take a TrainLabelProvider, and case 7 calls BannerContent. Case 8 calls DataSourceStatusList, and the search branch calls TagSection. Cases 15, 17, 18 and 19 go to BookingButton, TimelineRow, TrainResultRow and TransferTime, using BookingData, TimelineStop, TrainResult and TransferInfo. I could add a new dispatcher or move these lambdas out to the callers, but that means touching every call site and the case numbering those sites rely on. A branch-local fix keeps case indices and argument order stable.

Member access has to follow the new types. In the settings icon branch, the muted check moves from setting.muted to setting.delayAlertEnabled, and the icon cache logic stays the same. The badge color comes from setting.trip.annotationColor instead of setting.line.color, and the existing null check still decides whether a badge appears. In case 10, the one-time effect calls validateRoute with target.company and target.routeID instead of focus with the pair's first and second. The slot guard stays: the call runs only while the slot holds the empty marker, and then the slot is set to null. The expandable section builds a FlagSetter in place of StateToggle, with the same expanded and 20 arguments, and passes it to ItineraryScreen. The toggle is still created only while the slot holds the empty marker. The nearby comments still talk about "muted" settings and "line" colors, so I should reread them so they match the new fields.

The changed-flags constants (384, 224, 0, a0.c_2.B(1), a0.c_2.B(49)) and the skip path through composer.R() stay the same. The new targets probably share the old parameter layout, but I need to check each signature, because a default-argument mask that doesn't match would pass wrong defaults without any error. I also need to confirm that the sibling branches I'm not touching don't cast the same captured values to the old types.

No other file needs edits, as long as the target composables and model types already exist with the member names I'm using: delayAlertEnabled, trip.annotationColor, company, routeID and validateRoute. If any of them is missing, compilation will fail, which is the outcome I'd want.

Tests should drive each retargeted case with the payload type its caller really supplies and check that it renders the expected screen without throwing. For the settings row, the notifications-off icon should follow delayAlertEnabled, and a null annotationColor should give no badge while the expandable part still shows. Case 10 should call validateRoute exactly once across several recompositions, with the company and routeID of the query.